Dimension conversions in the app's UI code go through several different helper classes. In this file, text sizes and the fixed height of the horizontal gallery are resolved through DisplayUtils. Other screens use ScreenUtils for the same calls with the same selector arguments. Having several entry points for one conversion makes sizing hard to maintain and leaves room for screens to drift apart. The goal is for every sizing call here, and across the related screens, to go through one shared utility dispatcher, with the same arguments as today.

Today this article item sizes things in three places by calling DisplayUtils.dispatch. Two calls pass the item's context and Float 15.0F with selectors 1160793809 and -1160793801, and the result is used as the TextPaint text size, both for the article title span and for the "see more" tag builder. The third call passes the context and Integer 360 with -1099337556 and 1099337559, and the result sets the recycler view height when the layout is GalleryLayoutEnum.HORIZONTAL. Other layouts keep WRAP_CONTENT. The same selector pairs appear in BorderImageTextView, the takeaway checkout fragment and the voucher preview fragment. Those call DisplayUtils or ScreenUtils with the same selector pairs, so the conversion is one shared routine reached through different classes.

I want to point all of these call sites at CommonUtils.dispatch and leave the argument arrays, selector integers and Integer casts as they are. I don't want to rewrite them as direct TypedValue math or add a new helper. Keeping the dispatch signature means callers behave the same, provided CommonUtils dispatches these selectors to the same conversions. I still need to check that. The last argument varies: System.currentTimeMillis() for the text-size calls and the literal value for the dimension calls. I keep each as it is.

Other work follows from this. CommonUtils has to be imported wherever it isn't already in the same package, as the voucher fragment needs. The other DisplayUtils and ScreenUtils callers need the same swap. A test should check that the 15sp text size and the 360 gallery height come out as the same pixel values as before at a fixed density, and that non-horizontal layouts still wrap their content.